Main2Activity depends on its own copy of the sliding drawer layout, MainLayout2. The second screen should use the same MainLayout as the rest of the app. Then there is one drawer implementation to maintain, and both screens behave the same.

Right now Main2Activity declares its mainLayout field as MainLayout2. In onCreate it inflates R.layout.activity_main2 and casts the root view to MainLayout2 before passing it to setContentView. I want the activity to rely on MainLayout instead. So the field type and the cast both become MainLayout, and the rest of onCreate stays as it is.

The cast is checked at runtime, not only by the compiler. That means activity_main2.xml has to declare MainLayout as its root element. If it still names MainLayout2, the cast will throw a ClassCastException. I need to update that XML and check that nothing else still references MainLayout2. If nothing does, the class can probably go. I also have to make sure MainLayout provides whatever toggle methods Main2Activity calls on mainLayout. A test should launch Main2Activity and confirm that it inflates without a crash and that the drawer opens and closes.